The book-drift screens use bare numbers for their activity request codes and handler message codes. The remark-publishing request is 599 and the JSON-failure message is 15, and these numbers appear wherever they are used. BookPersonalEveluateAct, BookInDriftActivity, TipsMsgActivity and others each restate them, and the comments have to explain what the numbers mean. If one copy drifts, results and error toasts are silently dropped. I want these codes defined once in a shared place and referred to by name everywhere, with no change in behaviour.

In BookPersonalEveluateAct, onConfirmBook starts BookRemarkActivity with startActivityForResult using request code 599. onActivityResult only acts when requestCode is 599 and resultCode is RESULT_OK. In that case it reads bp_id from the extras and updates the matching book. The handler's switch also has a case 15 that shows a "程序异常" toast and toggles tv_null_personal_outdrift. 599 or 15 is written out by hand in BookInDriftActivity, TipsMsgActivity, BookDriftDivideActivity and ClassBuyActivity. There, 15 is set as msg.what in a JSONException catch. Nothing ties these copies together except the comments.

The fix is to give each number one named home. AssociationConstant, in the bookdrift.constant package, already looks like the shared spot for drift-wide codes. So I'll reference AssociationConstant.BOOK_REMARK_PUBLISH and AssociationConstant.JSON_EXCEPTION instead of the literals. I could add a private static final in each activity, but that still leaves several copies that can disagree. The request code especially must match between the screen that starts BookRemarkActivity and the screen that receives the result. These constants must be compile-time ints, or they can't be used as switch case labels, as in the handler here and in TipsMsgActivity.

I need to check that both constants keep their current values, 599 and 15. The runnable used here, GetPersonalDataRunnable, probably still sends a literal 15 on a JSON error. It needs a look so that it sends the same constant. Otherwise the JSON_EXCEPTION case would stop matching if the value ever changed. The other screens get the same treatment: the 107 basket request code in ClassBuyActivity, and the search-type and school-result codes that belong to BookSearchActivity and ChooseSchoolActivity. The comments that mention 599 should name the constant instead.

Behaviour should be identical. A test should pin down three things. Confirming a book launches BookRemarkActivity with BOOK_REMARK_PUBLISH. A RESULT_OK return under that code updates the matching book by bp_id, while any other code is ignored. A JSON_EXCEPTION message still shows the toast and sets the empty-view visibility from whether articleList is empty.